The codebase has several near-identical null-check helper classes, all called Intrinsics2 but spread across different packages (runtime, intrinsics, checks, util). Some are called as checkNotNullParameter, others as checkParameter or checkParameterNotNull. This settings-result handler is one of the callers. We want every parameter null check to go through the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so there is a single consistent spelling. That makes the checks easy to search for and read. The checks themselves should behave the same: same values checked, same parameter names.

SettingResultListener switches on mode. Each case casts obj to an ActivityResult, reads SettingActivity.defaultPosition into a local, and null-checks the activity as "this$0" and the result as "result". Case 0 then acts only when the result code is -1. Cases 1, 2 and the default branch act no matter what the result code is: they refresh the home name, refresh the on/off texts, or rebuild the plates and the week/goal view. Every null check goes through runtime.Intrinsics2. Other files import their own Intrinsics2 from runtime, intrinsics, checks or util. A few of them also use different method names, such as checkParameter and checkParameterNotNull. That is the inconsistency I want to remove.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere. Picking one of the local Intrinsics2 copies as canonical would keep a homegrown name that is still ambiguous. The Kotlin runtime class is already the conventional home for these checks. In this file the change is mechanical: swap the import and rename the eight call sites across the four branches. The argument strings stay exactly "this$0" and "result". The branch logic, the -1 comparison and the calls into the activity stay untouched. The other callers need the same treatment, and any that used checkParameter or checkParameterNotNull get renamed too. Whether the Intrinsics2 classes can be deleted still needs a look once every import is gone. The project also needs the Kotlin stdlib on the classpath, which I should confirm.

One thing to watch is whether the Intrinsics2 variants differ in what they throw compared with Kotlin's helper. I assume both throw on null, but I should check the exception type against each helper before swapping. A test for this listener should pin down three things. Every branch still rejects a null activity or null result. Case 0 skips its work unless the result code is -1. The other branches run regardless of the result code.